The address form's save flow no longer compiles against the current address module and shared APIs. The success event is now a top-level event type instead of a nested member of AddressFormEvent. The monitor's startOperation and the API's saveUserAddress take differently named parameters. Saving a new or edited billing/shipping address should build and behave exactly as before: the address is saved, a success event is sent, and failures are logged.

saveAddressCoroutine starts a monitor operation with keyTag = "save_address". It turns the form state into a user address, using AddressId(0) for new addresses and args.addressId for edits. It calls api.saveUserAddress(address = ...) and then sends AddressFormEvent.SaveSuccessful on the conflated eventChannel with trySend. Named arguments tie the call sites to parameter names, so renames elsewhere break this file. The monitor now names its parameter operationName, and the API names its parameter body. The success event also seems to be declared at the top level of address2 now, not nested in AddressFormEvent.

I'll keep the named arguments rather than switching to positional ones. Names keep the calls readable, and if someone reorders the parameters later, the calls will still bind to the right parameters. I'll import SaveSuccessful directly and leave the rest alone: the create/edit branching, the trySend semantics on the conflated channel, the CancellationException check before logging. The eventChannel's element type probably still accepts SaveSuccessful, but that needs a check. So do any other references to AddressFormEvent in the form package. A test should pin down three things. A create form saves with id 0. An edit form saves with the arg's id and type. A successful save emits exactly one SaveSuccessful carrying newState.addressFormType.